The callback that the upgrade-to-VIP screen hands to the purchase flow no longer matches the listener type and callback signature the billing code now expects. The screen's purchase callback needs to line up again so the project builds and purchase results reach the activity.

Today UpgradePurchaseCallback implements PurchaseListener and overrides onPurchaseFinished(BillingResult, PurchaseInfo). It keeps a reference to UpgradeToVipActivity and, on failure, branches on UpgradeToVipActivity.getSelectedPlan. The billing side has probably moved to a BillingListener interface whose onPurchaseFinished passes a ServerInfo as its second argument, so this class no longer satisfies the contract and its @Override fails. The fix is to change the implemented interface and the second parameter type, and leave the body alone. I am not adding an adapter that still accepts PurchaseInfo, because it would keep the old type alive only for this one caller.

Whatever registers this callback should already pass it where a BillingListener is expected, but I still need to check that. I also need to check that the body never reads PurchaseInfo-only members from purchase, since the new type may not have them. A test should confirm that a failed and a successful BillingResult each reach the expected branch for plans 1, 3 and 12.